Several screens still carry vague or misleading local and parameter names, which makes them harder to read. In AdGuidePageActivity, the event callbacks name their payload `obj`, and the image-setup code copies `mRules` into a throwaway local. The listeners elsewhere have the same problem. The payload argument should carry a consistent, descriptive name across listeners, and needless aliases should go. Behavior must stay exactly the same. This is a readability cleanup only.

In AdGuidePageActivity the image setup copies `this.mRules` into a local `rules`, reads `localImgResId` from it, and later uses `rules.imageUrl` for the remote load. The copy adds nothing, because the surrounding logging already reads `this.mRules` directly. I read both fields straight from `this.mRules`, which is also how the logging does it. The branch stays as it is. A non-zero `localImgResId` sets the resource, and otherwise the URL loads with `ad_guide_2nd_ine` as the error image. `handleEvent` and `handleRefreshUI` take their payload as `obj`. I rename it to `data` to match the other listeners I'm touching, such as the Kotlin `handleEvent`/`handleRefreshUI` in CountryListOfPhoneNumberActivity, so the name describes the event payload.

Renaming an overriding method's parameter doesn't change its signature in Java, so the `Event` interface and its other implementers don't need to change. The Kotlin overrides are a different case. A renamed parameter there can trigger a warning about differing parameter names if the interface still says `obj`. Calls that use named arguments would then bind to the interface's name, so it's probably worth checking how the interface declares it. The cast to `DTLoginResponse` and the `errCode == 0` guard for event type 258 stay exactly as they are, and so does the comment about a failed login leaving the waiting dialog up. No new test is needed. The existing login-success and image-loading paths should behave the same, and the build compiling cleanly is the main check.